Several view models still use the `Transformations.map` and `Transformations.switchMap` helpers on LiveData. Newer lifecycle releases provide Kotlin extension functions for this, so the static calls are outdated. The goal is to move these view models to the extension style without changing what they emit or do.

In SignInViewModel, `signInLiveData` is built by passing `tokenRepository.liveData` and a lambda to `Transformations.map`. The lambda checks for `DataWrapper.STATUS.SUCCESS`, stores or clears the signed-in account, and hands the wrapper on. The static `Transformations` form is probably deprecated for Kotlin callers in the lifecycle version we use, and the extension form reads better. I call `tokenRepository.liveData.map { t -> ... }` directly and swap the `Transformations` import for `androidx.lifecycle.map`. The lambda body stays the same, including reading the username when the result arrives.

The same change applies elsewhere. SSOAccountListViewModel, RegistrationViewModel and ResetPasswordViewModel each use `map`. ResetPasswordViewModel also loses its explicit `Function<...>` wrapper and closing paren. SSOViewModel uses `switchMap`, so it needs the `switchMap` import. One thing to check is whether the extension's declared return types still fit the typed LiveData properties. Existing tests that observe these LiveData values should pass with the same emissions and the same account save or clear side effects.